The popular-offer readiness tracking in ApiManager writes its warning log through InstallReferrerCommons, a helper that belongs to install-referrer handling. Logging in this class should go through the project's shared logging extension like the rest of the class does.

Right now personalizedPopularOfferRequiredItemResponse adds the arriving PopularOfferRequiredApis value to popularOfferRequiredApiSet. It then logs the API and the current set by calling InstallReferrerCommons.logWarn with TAG. That is the only place in the shown code where ApiManager reaches into InstallReferrerCommons for logging. Its neighbours use logError and logVerbose from net.solroza.robisc.extentions. Tying offer-readiness logging to the install-referrer helper is probably accidental, and it makes ApiManager depend on that object for no reason.

The fix is to import logWarn from the same extentions package and call it directly, with the same message and TAG. A wrapper or a new logger is not needed, because the extension already exists next to logError and logVerbose. The remaining InstallReferrerCommons import, if any, needs a look so it is not left unused. A test should check that the readiness callback still fires once, is then cleared, and that the log call does not affect the set.